Several identifiers in the JavaScript bridge and its related classes are misspelled, which makes them hard to find and easy to type wrong. Examples include `sendJSStateOder`, `notifyWfiState`, `getRquest`, the `SocektThread` class, the `CECK_CONECT_STATE`, `CONNCT_WIFI` and `CONNET_*` constants, and the `MSG_ORFDER` stat IDs. People searching for "order", "wifi" or "socket" miss these names, and new callers copy the typos. Every such name should be spelled correctly across the project. Behaviour must not change: the same messages reach the web page, the same stat IDs are reported, and the socket connects exactly as before.

The bridge's order handler splits the incoming order on spaces. It answers through `sendJSStateOder` with 400 when the list is empty, when a deviceFlag 0 order has the wrong prefix, or when an "A" code is unknown. It answers 200 when the order is too short or the code needs no further handling. The dispatcher sends "get_request_native" to `getRquest`, and the wifi result goes through `notifyWfiState`. The names work, but each contains a typo, and the same kind of slip appears in `JavascriptConstant`, `YmConstant`, `YmStatBusinessConstant` and the socket thread class. No single bug causes this. The typos simply spread as code is copied.

I'm treating this as a pure rename across those files. Each identifier gets its correct spelling: the order-state sender, the wifi notifier, the request simulator, the socket thread class, its log tag, the connect constants and the order stat IDs. I'm not adding deprecated aliases under the old names. `sendJSStateOder` and `notifyWfiState` are public, but this is app code rather than a published library, so an alias would only keep the typo alive. The class rename also means moving the file so the file name matches `SocketThread`.

The string values stay exactly as they are. That includes "connect_state", "connect_wifi", "connectSucccess", "connectFail" and the numeric stat IDs "200160002" and "300160002". Only the Java names change. The web page and the stats backend match on these values, so whether any value should change is a separate question that needs a look at those ends first. While I'm in the socket thread, I'm renaming the constructor parameter `Port` to `port`. I'm also dropping the `Integer.valueOf(port)` wrapper in `connect`, since the field is passed straight to `InetSocketAddress` and the int reaches it unchanged.

The main risk is a missed call site. Besides the calls inside this class, any caller of the public `sendJSStateOder` and `notifyWfiState` outside it needs updating too. So does every reference to the old constant names and every place that constructs or refers to `SocektThread`, such as a service, an activity or an EventBus subscriber. A compile error will catch most of these. Any reflection or string-based lookup of the class name would not be caught and still needs a check. The javadoc on the stat constants mentions the old `MSG_ORFDER` spelling, so that comment has to be corrected too.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. It should send an order that triggers the 400 path and one that triggers the 200 path, and check that the callback payload is identical to today's. It should also check that "get_request_native" still reaches the request simulator, and that the wifi notification still fires with the stored callback. A build that compiles with no reference to any old spelling left is the other half of the check.